In ProductSelectionFragment, some names make the code harder to read than it needs to be. The inner list adapter is a class named in lowercase, `adapter`, which looks like a variable and breaks Java naming conventions. The first parameter of `updateUi` is called `resultCode`, but it is actually an event code. I want these names to say what they are, with behaviour left exactly as it is.

The fragment declares a private inner class `adapter` extending BaseAdapter. It builds the option/value rows for the deal, with one row per option and one per value, typed TYPE_OPTION or TYPE_VALUE. The lowercase type name collides visually with the field `m_adapter` and with ordinary locals. I'll call it `OptionsAdapter`, because that describes what it lists. The rename touches the class declaration, its constructor, the `m_adapter` field type and the single `new adapter()` construction. The class is private, so nothing outside this file can refer to it.

In `updateUi`, the code passes the first argument straight to `super.updateUi` and to `DataModel.isSingleUserEvent`. It is an event code, not a result. Other fragments call the same parameter `method`, which is just as misleading, so I'm naming it `event` consistently across them as part of the same cleanup. Parameter names don't affect overriding, so the override stays valid. This is a pure rename: the Product-event check still calls `checkOrderStart` and then `refreshSelectedProduct`. No new test is needed beyond compiling and making sure existing behaviour, the option list contents and the refresh on Product events, is unchanged.